The DVR recording service can crash or misbehave when it stops. If a start request arrives for a recording that is no longer scheduled or recording, the service stops without ever calling startForeground, which Android punishes after a foreground-service start. And when a recording job finishes on a background thread, it can tear the service down while a new recording is starting. Stopping should be clean in both cases.

Right now, when a start comes in for an id whose DvrStore entry is missing or whose status is neither SCHEDULED nor RECORDING, the handler drops the id from activeIds and calls stopSelf if jobs is empty. The service was probably started with startForegroundService, though that still needs a look. If so, skipping startForeground risks the system's "did not call startForeground" crash. I want to briefly go foreground with the usual notification(title, id), wrapped in runCatching in case the call itself throws, then call stopForegroundCompat and stopSelf. That meets the contract without a lingering notification.

The other problem is at job completion. That cleanup checks jobs.isEmpty() on whatever thread finishes the job, then releases the wake lock and stops. A new start handled on the main thread can race with it, so the service stops under a fresh recording. Posting the emptiness check and teardown to the main looper makes it run in order with start handling, and it re-checks jobs at that point. The removals from activeIds, jobs and forcedFailures stay where they are. A test should cover two cases. First, a stale id start calls startForeground and then stops. Second, a new start queued before the posted check keeps the service and wake lock alive.